In the reading screens, the value read from the "System" preference is the reader's theme number, with "3" as the default. Locals that hold it have misleading names. They are `brigh` in ReadBookActivity, which suggests brightness, and `temp2` in ContentActivity. So the theme-driven code in `setPg`, `clealViewDormancy`, `systemTab` and the colour/background helpers is hard to read and easy to confuse with the real brightness handling. Please give that value a name that says what it is. Behaviour must not change.

In ReadBookActivity, `clealViewDormancy`, `setPg` and `systemTab` each read `PreferenceUtils.getPrefString(this, "System", "3")` into a local called `brigh`. They then switch on it or compare it against "1" to "5". The comment above `clealViewDormancy` already calls this value the theme number. `systemTab` picks `setThemeYuan1` through `setThemeYuan5` from it, and falls back to `setThemeYuan6` for unknown values or when "eye" is "1". So the value is a theme selector, not a brightness level, and `brigh` misleads anyone reading near the actual brightness code.

ContentActivity has the same pattern under the name `temp2`. It appears in `setPg`, `getTextColor`, `setBackground`, `systemTab` and `clealViewDormancy`. I'll rename the local to `theme` in every one of those methods so both activities read the same way.

I considered pulling the repeated preference read into a shared helper. I'm keeping this to a rename instead: the reads are one-liners, and a helper would widen the change for little gain.

Each variable is method-local, but the rename could still shadow a field named `theme`. I should still check that no field or parameter named `theme` is shadowed in those methods. The preference key "System", the default "3", the string comparisons and the eye-mode override all stay exactly as they are. There is no new edge case.

A test would only need to confirm that the behaviour is unchanged. Each stored theme value "1" to "5" should select the same setThemeYuan method and button backgrounds as before. An unknown value should fall back to theme 6, and eye mode "1" should still force theme 6.